ProviderFactory is hard to read because the types it uses have opaque names like wv0, ai1, tj4 and g0. Its comments repeat those names, so they explain little. Readers need meaningful type names that show what the factory builds. Its behaviour must stay exactly the same.

ProviderFactory keeps an owner and a kind byte. For kind 0, invoke creates an ai1, registers it with owner.e().f, and returns it. Every other kind returns a tj4 that wraps a g0 built from the owner with kind 12. From those roles, the owner is a ComponentActivity, ai1 is an observer, and tj4 holds g0 as a fallback, which probably makes it an OnBackPressedDispatcher with an ActivityBackFallback. I will rename the fields, the constructor parameter, the locals and the comments to match. The logic and the constant 12 stay the same.

Renaming the classes themselves affects other files. The renames have to cover their declarations, every reference to them, and the existing ProviderFactoryTest. Other renamed helpers, such as CompositionLocalErrors, should be done in the same pass. The test should still check three things. The kind-0 result is the only observer registered on owner.e(). Any other kind yields a dispatcher whose fallback holds the same owner. That fallback's kind is 12.